The build-and-device flags class is named BuildFlags2. The name says nothing about what the class holds: storage-model switches, screen-size facts, haptics and shadow support, and a debug switch. Give it a name that describes its platform-capability role, consistently across every caller, so readers stop guessing.

In this layout, onBusMsg reacts to R.id.msg_app_storage_perm_failed by checking BuildFlags2.enabled together with AppState.current.legacyPermissionsAllowed before it builds the PseudoAlertDialog. Other callers read the same class for scopedStorage, needsResumeDelay, DEBUG, isShadowSupported and isHapticsEnabled. The application class also writes the screen-size fields isLargeScreen, isTallScreen, isBigScreen and isHugeScreen into it at startup. The "2" suffix hints at a second copy of something, but what the class really is is a set of platform capability flags. So PlatformFlags is the clearer name.

This is a pure rename. Every member keeps its name and meaning, so no condition changes. Here only the import and the one reference in onBusMsg change. The Kotlin and Java callers in the other packages need the same update. The class sits under several package prefixes, so each package's copy has to be renamed, and I still need to grep for leftover references, including reflection and ProGuard rules. No new behaviour needs a test. A clean compile, plus the storage-permission-failed dialog still appearing under the same conditions, is enough.